Several activities (mock exams, mock results, live video, online classes and others) each repeat the same inline parsing of 401/400 error bodies, with their own try/catch that falls back to an empty JSON object. The wanted outcome is one shared behaviour for reading error bodies, so a non-JSON body never crashes any screen and the fallback cannot drift between copies.

Today each 401 and 400 branch in MockExamActivity, and in the sibling activities, builds a JSONObject from response.errorBody()!!.string() inside its own try/catch. On a JSONException it falls back to an empty JSONObject, so has("message") is false and the message branch is skipped. The logic is correct, but it is pasted into a dozen or more places. Every copy pulls in org.json imports, and any new call site could forget the catch. I'll put it in a single top-level function in the utils package, errorJson(body: String), and call it everywhere. I'm keeping the body read at the call site, not passing the Response in. errorBody() can be consumed only once, and OnlineClassActivity already reads it into a string first.

Behaviour has to stay the same. Empty bodies and non-JSON bodies, such as an HTML page from a proxy, give an empty object, and valid JSON parses as before. The org.json imports come out of each activity, and the remaining activities still need the same swap. A unit test should pin three cases: a JSON body with "message", an empty string, and an HTML string, where the last two give an object without "message".